The private log method in Logger names its first parameter classQNname, a misspelled name that also misdescribes it. The argument can be a Class, any other object, or null. Renaming it to say what it actually is would make the method easier to read and maintain, with logging behaviour left exactly as it is.

Right now log(Object classQNname, Priority, String, Throwable) takes an Object whose name suggests a qualified class name. That name is garbled, and the comment just above the check says something else. When the argument is a Class, its getName and getSimpleName are used. For any other object, the names come from its runtime class. For null, className and simpleClassName stay "null". So the parameter is really the origin of the log call, and I'll call it source. That fits all three cases, which a class-specific name would not.

This is a pure rename of a private method's parameter. The null check, the instanceof Class branch and the getClass branch stay the same apart from the identifier. Callers pass arguments by position, so no other code needs to change, and the existing comment already matches the new name. There is no new behaviour to test. Existing tests should still show that a Class, a plain object and null each produce the expected names.